When a todo's name or one of its action items is edited and saved, the done flag is cleared in the data, but the row still shows the checked icon. The row should switch to the unchecked icon at once, so that what is displayed matches what is stored.

In both edit-save callbacks in TodoFragment, the code calls setHasDone(false) on the bean, updates mIdText with the new value, and persists the result through TodoBeanSqlUtil. The first callback edits the todo's name and the second edits an action-list entry. The comment says the text is set plain without a strikethrough because editing clears the done flag. The two icons, mImgChecked and mImgUncheck, are never touched in these paths, so a row that was done before the edit keeps showing as checked even though the stored state is not-done.

The simplest fix sits in each callback, right where the flag is cleared: hide mImgChecked and show mImgUncheck. Rebinding the whole row would also work, but for these two visibilities it is heavier than needed. It still needs a look whether the strikethrough paint flag on mIdText is cleared elsewhere. A test should edit an item that is already done and check that the unchecked icon is visible, the checked icon is gone, and the saved bean reports not-done.